The top-up result screen and the wallet transactions screen render their Compose content without the app's design-system theme. As a result they can show default Material colors and typography instead of the app's styling. Both screens should look consistent with the rest of the app.

In TopUpResultFragment, the compose root's setContent calls TopUpResultScreen directly with the transaction id from the arguments. TransactionsFragment does the same with TransactionsHistoryComponent. Neither wraps its content in a theme, so any MaterialTheme lookups inside those composables probably fall back to library defaults. The fix is to wrap each setContent body in AppTheme from the design system. I prefer doing this at the host fragment over theming each composable internally. That keeps the screens reusable and matches how a single root theme normally works.

The back-press callback in TransactionsFragment and the argument null-check in TopUpResultFragment keep their current behavior; the callback moves inside the wrapper and the null-check stays outside it. Other fragments that host Compose probably need the same treatment and still need a look. A screenshot or UI test could pin down that the screens use the themed colors rather than the defaults.